Fragments across the app talk to the host activity through an inconsistent mix of navigation and error calls (screenConfig, navigateForward, navigateTo, showScreen; onError, showErrorDialog). They also pull their base fragment and view-binding helpers from older packages. Each screen should navigate and report errors through one consistent activity API, so that screen flows behave uniformly and are easier to maintain.

In QuestionSetFragment the base class and the viewBinding delegate come from app.base. When the lesson finishes, the fragment cancels the progress animator and asks BaseActivity to open either BelviTixFragment or LessonCompleteFragment through screenConfig. An error that is not UnsupportedQuestion goes to onError. Other fragments do the same kinds of things with different method names, so the activity contract has drifted. I want every fragment to use the shared BaseFragment and viewBinding from app.navigation2, to navigate with showFragment, and to report errors with handleError. I'm renaming at the call sites, not adding alias methods on BaseActivity, because aliases would keep the drift alive.

The completion branch still picks its destination from state.courseContent.isCompleted(). The animator is still cancelled before navigating. The error is still reset afterward so LiveData doesn't redeliver it. Only the method names change. The safe cast on the completion path and the hard cast on the error path stay as they are.

Other fragments need the same update, and so do ScreenConfig constructor arguments and Screen imports. Tests should check that a completed course routes to BelviTixFragment and an incomplete one to LessonCompleteFragment. They should also check that an UnsupportedQuestion error opens the dialog and any other error reaches handleError.